When a photo or video upload finishes, the album and video screens replace the list item at the uploaded item's sort index. If the list has changed in the meantime, for example through a deletion or reordering, the wrong item is overwritten. The screens should replace the placeholder that was actually uploaded, wherever it now sits.

Today the success observer in VideoPublicFragment takes the returned UserVideo's sort, deletes the frame image of albumList[userVideo.sort], and calls mAdapter.setData at that index. That assumes the placeholder added when the video was picked still sits at the position its sort names. If a deletion or drag reorders the list while the upload is in flight, that index points at a different entry. We then delete another item's local file and overwrite its row. The same pattern exists in VideoPrivateFragment, AlbumPubFragment and AlbumPrivateFragment.

The placeholder AlbumInfo itself is the reliable handle. So the view models should post it together with the server result, and addUserVideoSuccess and addUserPhotoSuccess become Pairs. Each video fragment then deletes placeholder.img_url, and each fragment finds the current row with mAdapter.getItemPosition(placeholder). That lookup is probably by reference or equality, so it needs a look. One edge case also needs a look: if the placeholder was removed before the response arrived, getItemPosition likely returns -1, and setData may misbehave. A test should start an upload, reorder or delete other items, then complete it. It should check that only the placeholder is replaced and only its frame file is deleted.